The inventory alerts view, like several other staff screens, builds its short fixed lists (a label resource paired with a lot list) with a project-specific two-field holder. That holder is read through different field names in different places (first/second in some, i/j or label/value in others), so these call sites are hard to read and easy to break. I want these pairings to use the standard library's pair type consistently across the staff screens, with no visible change: the four expiry buckets still appear in the same order with the same contents.

In the alerts branch of ScreenContentLambda2, after the low-stock SectionHeader, the code fills a four-slot FormOption array with a string resource id and a lot list for expired, 30, 60 and 90 days, taken from responseStatus.lots. It wraps the array with ListUtils.listOf, loops over it, casts first to Number to get the resource id and second to List, and then resolves the title through StaffUiHelpers.getStringResource. Nothing here needs more than a plain two-value tuple. Elsewhere the same holder is read as .first/.second, .i/.j, or .label/.value, which obscures what is going on. The other staff files are moving to kotlin.Pair, so this call site should follow.

I'm switching the array, constructors and loop variable to kotlin.Pair and reading the values through getFirst() and getSecond(), adding the kotlin.Pair import. I considered keeping FormOption and only renaming its accessors. That still leaves a bespoke type doing the job of a library one, so I'm not doing it. The casts stay exactly as they are: first must still be a Number and second a List, and the resource ids autobox into Integer as before. The element order is set by the array indices, so expired, 30, 60 and 90 days stay in that order. The branch that gives only the expired bucket a test tag also needs no change.

Every place that builds or reads these holders has to move together. That covers the finance filter chips, the select-option mapping, the account-type dropdown and the billing summary's recent entries, whose producer presumably has to emit pairs as well. I still need to check for any remaining FormOption users before retiring the type. A UI test should confirm the alerts view renders the four bucket headings in order with the right lots, and that the "inventario.alertas.minimos" tag is still present.